The reception tests (orders, messages, key binding, non-member, reception centre) each build on a base class that belongs to the reception test package. Its backend helpers for waiting, following started activities and reading list rows should be shared by any backend-driven test in the app, not kept under reception. OrderTest should use that shared base without changing what it checks.

Today OrderTest extends ReceptionTestSupport, which probably supplies the backend setup along with waitUntil and nextStarted, the helpers its login and test bodies rely on. The base's name and package tie it to reception, so a test elsewhere would have to reach into that package or copy the code. Widening ReceptionTestSupport's visibility would remove the package barrier, but the reception name would still mislead other tests. I would rather move the shared machinery into a neutral BackendTestCase in com.solmerix.androidsport and have every reception test extend it. The same move adds helpers that other tests start using: next(host, Activity) replaces building an activity from nextStarted by hand, and row(recyclerView, position) replaces measuring and laying out a list before reading one of its rows.

For OrderTest the only edits are the import and the superclass. That holds only if BackendTestCase keeps every helper name and signature that OrderTest already calls, so I need to check each call against the new base. ReceptionTestSupport can probably be deleted once nothing extends it, but I still need to search for other subclasses first. The check is that OrderTest's list and detail-with-code tests still pass with their bodies unchanged.